When a screen closes after another screen has already come back to the front, every in-flight call on the shared HTTP client is cancelled. This includes calls the front screen just started. For example, after picking an item from the goods list, the query screen's detail fetch gets killed. Only the screen that is actually in front should cancel everything when it is destroyed.

Today `onDestroy` in `BaseActivity` clears the static `baseActivity` reference under some condition, calls `BasePresenter.stopService()`, and then unconditionally calls `MyApplication.client.dispatcher().cancelAll()` whenever the client exists. That dispatcher is shared. When the goods list finishes with a result, the system brings the query screen forward first and destroys the list afterwards. By then the query screen has probably already started its detail request, and the list's teardown cancels it.

The guarded block just above is what nulls `baseActivity`. I am assuming it only does so when the closing activity is the one recorded as in front, which still needs a check. If so, checking `baseActivity == null` before `cancelAll` is enough: a screen closing in the background leaves the reference pointing at the new front screen and skips the cancel. Tracking calls per activity would be the finer fix, but it needs call tagging across presenters. A null current-screen reference also cancels, so the old behaviour holds when nothing else is in front.

The test should drive the real lifecycle order: pause the query, start the list, pause the list, deliver the result, resume the query, and only then stop and destroy the list. It should then assert that the detail title appears and that the fetch carried the picked goods' id.